The snail's landing check sometimes fails. When the snail is not moving left, landing counts only while its rotation reading is strictly between 180 and 185. On a slow or uneven frame the reading can jump past that five-unit window in a single step, so the snail never lands and keeps spinning.

Separately, once the game has started and the snail has settled, the pivot no longer follows the sway. Also, leaving the screen does not release the sprite batch, model batch, snail model or snail texture.

All three should behave correctly on any frame rate and free their resources.

In the branch without leftMove, the snail's update subtracts `maxSpeed * deltaTime` from `pushX` each frame. It then reads `transform.b(pivot).a(Vector3.f)` twice and sets `landed` only if that value lies strictly between 180 and 185. That is a sampled test on a narrow window. How far the reading moves each frame depends on `deltaTime`, so a long frame can carry it from above 185 to 180 or below with no sample inside the window. Then `landed` never becomes true, `pushX` is never zeroed and the hit sound never plays.

Widening the window would only move the threshold at which frames are skipped. Clamping `deltaTime` would change movement speed everywhere. I prefer a crossing test. I keep the previous frame's reading in a new field on the snail and also accept a landing when the previous reading was at or above 185 and the current one is at or below 180. I read the angle once into a local and store it at the end of the branch. The field has to be seeded where the transform is set up (next to `playSpinMusic()`), or the first frame compares against zero. One edge case I still need to check is wrap-around: the test assumes the reading falls towards 180 in this branch. If it can wrap from near 360 down to near 0, that jump would also count as a crossing, so the rotation direction needs confirming. A test should feed a reading sequence that steps straight from just above 185 to below 180 and expect `landed`, `pushX == 0` and the hit sound. It should also confirm that a reading inside the window still lands, and that readings staying above 185 do not.

In the screen's update there is an if/else chain. Once `started` and `snail.settled` are both true, none of the existing branches seems to update `pivotX`, so it probably stays frozen. I'll add a branch that sets it to `(240 + sway*43) - 30` so it keeps following `sway`. This formula is my own choice, and I should check it matches how `pivotX` is derived elsewhere.

For cleanup, `snailTexture` is currently a local in the setup code, so dispose can't reach it. I'll promote it to a field. In dispose, next to the other `.c()` texture calls, I'll also release `spriteBatch`, `modelBatch`, `snailModel` and `snailTexture`. It is worth checking whether disposing the model already releases the texture assigned through its material, to avoid a double release.